Several sprite routines misbehave on valid input. Word wrapping breaks down when a single word is wider than the line: the line-break search returns its own start index, so that word never gets a line of its own. Resized module decoding reads the wrong pixels for modules whose data starts past 64 KB, and in band mode it also sizes and places its bands wrongly when upscaling. Passing a null alpha mask to LoadAlphaMask fails instead of being ignored. Wanted: an over-wide word stands alone on its line, resized modules show their own pixels in the right place, and a null mask is a no-op.

Str_getNextLineIndex keeps space_found, the index after the last word that fit, starting at start. When a word reaches the end of its text or line, it accepts the word only if tw < max_width. When a glyph pushes tw to max_width or beyond, it stops. If the very first word is too wide, neither path moves space_found, so the function returns start. Its callers then get an empty line and make no progress on that word. I want the overflowing word to be taken whole. When space_found still equals start, both the end-of-word path and the glyph-overflow stop should accept i. I prefer this to hyphenating or splitting mid-word because the comment already promises whole words, and a word alone on an over-wide line is easy to explain. Only the first word gets this treatment. Once a word has fit, later words that overflow still wrap as before. I will update the doc comment to match.

DecodeImageAndResize masks _modules_data_off[module] with 65535. _modules_data_off is an int offset into one shared _modules_data array, so any module starting past 64 KB wraps around and reads another module's bytes. The mask has to go. There is also the branch where the data is already I256: it sets dst = src. That hands the whole data array on and probably ignores srcoff entirely. Copying data_len bytes from srcoff into dst makes that path read the module's own bytes, consistent with the decoded path. I still need to check that dst is always allocated with room for data_len before this copy.

In resize mode 2, the scaled pixels are staged in temp and drawn in bands. nTempHeight is computed as temp.length / iWidth, but temp holds scaled rows of scaledWidth entries. When upscaling, that gives more rows than temp can hold. The band counter is also wrong. draw_no is the band index, and the blit places each band at y = draw_no * nTempHeight, yet it advances by scaledWidth, so every band after the first lands far off. Dividing by scaledWidth and stepping draw_no by one fixes both problems. Downscaled modules were merely wasting buffer space with the old divisor.

LoadAlphaMask treats a null mask as acceptable in its length check and then copies from it. It should simply do nothing in that case, the same as a negative pal_nb. Moving the null test into the outer condition does that and leaves the short-mask message unchanged.

Tests should pin down each fix. For resizing, use a module whose offset lies above 64 KB, upscaled in mode 2 with a temp small enough to force several bands. Every pixel of the cached image should come out in the module's own color. For wrapping, use Str_fitToFixedWidth with a long first word ("abcdefgh ij" at width 10 should give "abcdefgh\nij"). Add a case where a short word precedes the long one ("ab cdefghijkl"), so the long word still moves to its own line.